The trick that makes Retrofit answer on the main thread, as it does on a device, lives only inside the profile and challenge score test class. The arena tests need the same behaviour, because their screens log in to the arena themselves and update views and LiveData straight from the answers. Without it they have to log in up front as a workaround. The setup should be shared by every test class that needs it, each class should read as plainly as before, and the arena tests should no longer need the pre-login.

Today, start() in this class does the setup inline. It calls okhttp3's Platform.get() first so OkHttp picks its JVM platform, then sets java.vm.name to "Dalvik" and loads retrofit2.Platform through the class's own loader. It restores the property in a finally, and checks that callbackExecutor is non-null, which fails with "Retrofit was set up before the test" if Retrofit was already loaded. This only works because @Config(instrumentedPackages = ["retrofit2"]) gives the class its own sandbox, so retrofit2 is loaded fresh. The arena test class needs exactly this, so copying those lines a second time would be the wrong answer.

I'll move the body as it is into GamesTestSupport, next to freshStart and waitUntil, and call it from start() before freshStart, as the inline code ran. Its doc comment takes over the explanation, so the class comment here shrinks to a pointer. The helper only does its job in a class that carries the instrumentedPackages config. A class without it would probably fail the check once retrofit2 is loaded and shared, and that loud failure is worth keeping. ArenaJobsTest gains the config and the call, and can drop its arenaLogin helper because the screens' own login callbacks now land on the main thread.

In the challenge-score test I also drop the line that blanks ARENA_TOKEN_KEY before opening the game page. With the callbacks on the main thread the page can do its own arena login. Whether freshStart already leaves no token still needs a look. The test should still pin down that the score is posted and the page shows what is left.